On the login screen, the 60-second countdown after requesting an SMS code keeps running when the activity is closed or destroyed. It keeps updating the send-code button of a screen that is gone. The countdown should stop when the login screen is destroyed, so no stale callbacks fire.

At present startCountdown creates a CountDownTimer(60000, 1000) as a local variable. Its onTick writes "重新获取%d秒" into sendCodeButton every second. The timer is never stored anywhere, so nothing can cancel it. If the user leaves LoginActivity partway through the minute, the timer keeps ticking and touching the views of a dead activity. It also probably holds the activity in memory until the timer runs out.

My fix keeps the timer in a field and overrides onDestroy to cancel it before calling super. The null check covers the case where the user never requested a code. I am tying the cancel to onDestroy, not onPause or onStop, so the countdown survives a brief trip away, such as reading the SMS. A repeat call to startCountdown would overwrite the field without cancelling the old timer. That still needs a look, depending on whether the button is disabled while counting. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks reach the button.